Tapping the first payment option (logoIndex 1) in the pay-type list decides whether the user is logged in through a checker built locally by the click listener. The app's other payment screens should make this decision in one shared way, so that login gating behaves consistently everywhere.

When the item's logoIndex is 1, PayTypeClickListener now builds a new LoginChecker around adapter.activity and calls isLoggedIn(). Only if that returns true does it start a PayRequestTask with the activity's actionItem, the context and the tapped item's logoIndex. WeShopPayTypeClickListener has the same pattern. Each call site building its own checker means two copies of the gating logic that can drift apart. I'll switch both listeners to a single static entry point, main.checkLogin(adapter.activity), which needs an import of cn.ralrotra.client2481274.main. I'm not keeping LoginChecker at each site because a central helper gives one place to change what "logged in" means.

The switch structure stays as it is, along with the arguments passed to PayRequestTask. What I still need to confirm is that checkLogin returns the same boolean as the old check did, and whether it does anything more, such as sending the user to a login screen, since the listener depends on it for that. LoginChecker may also have other callers that should move over. A test should check that a logged-out tap on logoIndex 1 starts no PayRequestTask and a logged-in tap starts exactly one.